The message view holder no longer compiles against the chat screen's current view binding. The chat layout's views were renamed: the input panel, the multi-select bar and its delete and forward buttons now go by different binding field names. The holder still uses the old names in three places: long-press @-mention on the avatar, reply, and entering multi-select. These must refer to the current binding again so those features keep working and the module builds.

The holder reaches into the fragment's `chatBinding` directly in three places. `setAt` grabs the input panel from a long-press on `mPortraitImageView`. `reply` fills in `replyMessage` and shows `replyContainer` on the panel. The multi-select entry hides the panel, marks the message checked, sets `selectionMode` to 1, shows the bottom bar and wires the delete and forward listeners. All of these use `inputPanel`, `multiSelectBar`, `deleteButton` and `forwardButton`. The binding now generated for the chat layout exposes those views as `conversationInputPanel`, `linearLayout2`, `imageView` and `imageView2`. So the old field names no longer resolve.

I could add getters on the fragment to hide the binding names, or rename the ids in the layout so the fields read nicely. But other callers already use the new field names directly. `ChatActivity.onBackPressed` checks `linearLayout2` visibility and calls `conversationInputPanel.showTextInput`. The voice touch listener goes through `chatBinding.microphoneBinding`. Following the same direct-field style keeps things consistent. `imageView` and `imageView2` are unclear as names, so I'll keep the pairing straight. Delete goes on `imageView` with `DeleteMessageClickListener`, forward goes on `imageView2` with `ForwardClickListener`. Swapping them would compile and silently invert the buttons.

Nothing about behaviour should change. The same views are hidden and shown in the same order, and the same listeners are attached. I still need to check any other holders or fragments that used the old names. A test should enter multi-select from a message and check three things: the input panel is gone, the bar is visible, and the delete and forward taps reach the right listeners. A second test should check that reply shows the reply container on the panel. A third should check that back press leaves multi-select.